The abstract companion ad view group no longer builds against the current rendering and web view APIs. The web view controller lives in the webview package, the VAST resource kinds are now called Html, IFrame and Image, scoring and best-resource selection are called on the companion itself, and the companion slot exposes its tag as tag. Destroying the group also clears the listener by writing the field directly, so a subclass that reacts to listener changes never hears about it. The group should compile again and behave as before, with teardown going through the normal listener path.

Today the group imports AdWebViewController from a package named uq. It ranks candidates in selectResolvedCompanion with a free computeScore(it, width, height) and picks the resource with selectBestResource(trackingProvider). It checks for HtmlResource, IFrameResource and ImageResource2, and sets the child's tag from tagObject on CompanionAdSlotImpl. The rest of the code base has moved on. The controller is imported from webview. The resource sealed types are Html, IFrame and Image. ResolvedCompanion now also carries MediaFiles. The subclass and its callers use the new names too. So this file is the one left pointing at names that no longer resolve.

The fix is a rename, not a redesign. I call computeScore and selectBestResource on the companion as receivers. I match the three renamed resource kinds and import the controller from webview. I read tag instead of tagObject. The branching stays as it is: Html and IFrame go through resolveWebViewResource inside a try that reports COMPANION_AD_RENDERING_FAILED. Image goes to resolveImageViewResource without a try. Anything else reports VAST_PARSING_ERROR, and only when a listener is set. I could add type aliases or keep wrappers under the old names, but that keeps two spellings around for nothing.

destroy is the one change in behavior. It writes eventListener = null, which skips setEventListener. The concrete CompanionAdViewGroup overrides setEventListener, calls super, and only renders a companion given up front once a listener exists. Routing destroy through setEventListener(null) keeps the subclass's view of the listener in step with the base class. The base setter probably just stores the value, but I still need to check that the override does nothing odd with null, like starting a render. After that, destroy still destroys and drops the web view controller and removes the view from the slot container.

Tests should check these points. Candidates are still sorted by descending score when height is positive. Html and IFrame resources render through the controller factory, and a thrown exception becomes a CompanionError with COMPANION_AD_RENDERING_FAILED. Image resources take the image path. An unknown resource gives VAST_PARSING_ERROR. The child tag is set only for CompanionAdSlotImpl and is null otherwise. destroy clears the listener through the setter, so no events fire afterwards.